In the Xiaomi pay flow of PayImpl, the local variable that carries the role's VIP level is named serverId. Readers keep mistaking it for a server identifier, which is why a comment had to explain it. The variable should be named for what it holds, and the listener reference should be written plainly. What goes into the payment bundle must not change.

Today the pay method declares serverId with a default of "0". When a game role is present, it fills serverId from userInfo.getRoleVip() and then puts it into the bundle under the "vip" key. The only thing stopping a reader from treating it as a server id is a comment next to the assignment, and the real server name sits in serverName right beside it, which adds to the confusion. Renaming the variable to vip makes the code say what it means, so I can drop that comment. The comment about defaults stays, since it is still true: vip defaults to "0" and roleName and roleId stay null.

In the miUniPay call, I'll write the listener as plain this instead of PayImpl.this. Inside this method the two refer to the same object, so the callback still arrives in finishPayProcess(). Both edits are behaviour-neutral: the bundle keys, the default values and the exception fallback all stay the same. A test should check that with no game role the "vip" value is "0", and with a role it equals String.valueOf(getRoleVip()).